The pager-style layout manager crashes when it is built with only a Context. Its snap helper is never set up on that path, so scrolling hits a null. If no page is snapped, the position lookup also fails. Scrolling should work without crashing on every constructor.

The single-argument CustomLayoutManager constructor only calls super(context). It leaves mContext and mPagerSnapHelper unset. onScrollStateChanged calls mPagerSnapHelper.findSnapView(this) right away, so on this path it throws. Even once a helper exists, findSnapView can return null, for example when there are no children laid out. getPosition(view) would then fail. I'll initialise both fields in this constructor. mContext takes the Activity when the context is one and null otherwise, rather than a blind cast that could throw. I still need to check that every use of mContext tolerates null. The helper probably also needs attaching to the RecyclerView somewhere; I need to confirm where the other constructor does that.

In onScrollStateChanged, a missing snap view should keep the current mPosition rather than crash. The checks that follow then see an unchanged page. A test should build the manager with a plain, non-Activity Context and drive onScrollStateChanged with no children, expecting no exception and mPosition unchanged.